The invited-driver list adapter is declared against the plain BaseViewHolder, while its convert still has to downcast to our BaseQuickViewHolder before binding views. The adapter should be typed to our own holder end to end, so that binding gets cached view lookups with no fragile downcast inside convert.

Right now InvitedDriverListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder, then casts it with `holder as BaseQuickViewHolder?` and returns if that is null. The declared holder type says nothing about the cached LayoutContainer holder that the binding code depends on. The cast works only if the adapter really builds BaseQuickViewHolder instances. Probably the library does that by reflecting on the generic argument, so with BaseViewHolder declared it may create the plain holder. I still need to confirm how the library instantiates holders.

My plan is to change the generic parameter to BaseQuickViewHolder and the convert override signature with it. BaseQuickViewHolder is also gaining a findViewCached helper, and a properly typed holder lets code call it. The leftover cast becomes a harmless no-op and can stay for now. The item cast to InvitedDriver still throws for other row types, and I leave that as it is. Other adapters that use this holder probably need the same retyping. A test should check that holders this adapter creates are BaseQuickViewHolder instances and that an InvitedDriver row binds without a ClassCastException.